The tile source factory declares its return type as an unclear single-letter class, `n`, from the map extensions package. Nobody can tell what `createTileOverlay` returns or how its result gets used. It should name the real tile overlay options type from that library so the code reads plainly and compiles against it.

Right now `createTileOverlay(Context)` in `TileSourceFactory` takes its `MapConfig` from `getInstance()` and hands back an `n` imported from `com.androidmapsextensions`. The name says nothing. The same `n` shows up in `UrlTileProvider.createOptions`, where it is built with chained calls to `a(this)` and `a(false)`. From their arguments these are probably the tile provider and the fade-in flag. The fix is to reference `TileOverlayOptions` by its real name in both the import and the return signature. The method body can stay as it is. I could wrap the options in a local type instead, but that only adds indirection when the library already has a readable type.

This only works if `UrlTileProvider.createOptions` moves to `TileOverlayOptions` at the same time, using `tileProvider(this).fadeIn(false)`. Otherwise the factory's return type won't match what it returns. Callers that add the overlay still need a check to confirm they get the same type. The existing comment about width and height being swapped still applies and is outside this task. A compile plus a quick check that the overlay still gets its provider with fade-in off is enough.